The user data code still works with an unclear `i40.c0` class for HTTP responses, though it represents a Retrofit response. Code that parses service responses should use the real `retrofit2.Response` type, so readers can see what it handles and call its normal methods, such as `isSuccessful`.

Today `ResultMapper` casts its input to `c0` in the default branch and passes it to `UserService.parseVerifySmsResponse`. That branch is reached for every kind outside 0 to 3, including any unplanned kind value. The class comment also says those kinds need a `c0` input. The `c0` type is really Retrofit's `Response`, so here I import `retrofit2.Response` directly. The cast becomes `(Response) obj` and the comment is updated to match. The raw cast is fine in Java, because the parser only needs a response and the type argument is never checked at runtime.

The Kotlin files that share this type get the same treatment with an import alias, `retrofit2.Response as c0`. Casts become `c0<*>`, and `PlayService` reads `isSuccessful` where it called `a()`. `parseVerifySmsResponse` and `parseUserEditResponse` probably need their parameter types updated to match, which I still need to check. A test should confirm that the verify-SMS path still maps a real Response the same way.